Robolectric app tests leak process-wide state from one test into the next. FileProvider keeps roots pointing at an earlier test's files directory, and the stored device IDs survive. New tests for self screening and the drawer need each test to start like a freshly launched app.

The shared test base class has an @After hook, resetProcessState. Today it nulls APIRepository's static client and authorizedClient fields and calls MTCoreConfiguration.cleanMTCore. Two more pieces of static state outlive a test. The first is FileProvider's static sCache of path strategies. It is keyed by authority and resolved against the files directory of the first test that touched it, while each test gets its own files dir. The second is MainApplication.alphaDeviceId and deviceId. New tests wait for alphaDeviceId to become non-empty as the sign that startup registration finished. If the value leaks from an earlier test, that wait passes too early. A leaked deviceId could also end up in the public screening link.

I'll clear sCache by reflection, the same way the APIRepository fields are handled, since FileProvider has no public reset. I'll set alphaDeviceId back to an empty string and deviceId back to 0, which are probably their initial values. The comment on the hook should list the FileProvider roots as well. A profile-picture test that builds a content URI, and a self-screen test that waits on the device ID, should both pass however the tests are ordered.